String literals for preference keys, intent extras, screen action names and REST endpoint paths are scattered across the activities. The dashboard, main screen, scanner and OTP screens each type the same keys by hand, such as "KEY_PORTAL_URL", "ACTION_MAIN_ACTIVITY" or "learningplan". A typo in one place silently breaks the hand-off between screens or loses stored data. Each of these names should be defined once and referenced from every screen. The behaviour must not change: stored preferences written by earlier versions must still be found, and the server must receive exactly what it receives today.

Right now the dashboard activity reads and writes about a dozen shared-preference entries by raw string. These include "KEY_PORTAL_URL", "KEY_PROGRESS", the three KEY_C_* counters, "KEY_PHOTO_URL", "KEY_SYNC_DATE", the learner, client id and client key entries, and "languageId". It also builds the intent for the main activity by putting a string action under the "ACTION_MAIN_ACTIVITY" extra. The main activity reads that extra back with its own literal. The action values are "catalog", "learningplan", "transcriptreport", "dashboard", "announcements", "calendar" and "userprofile". They are compared in the dashboard and compared again in the main activity. The main activity also sends them to the server as uniqueIdentifier4. The two endpoint paths "rest/user/userlearningprogress" and "rest/settoken" are appended to mPortalUrl inline.

Every one of these strings is a contract between two places: two activities, a writer and a reader of a preference, or the app and the server. Nothing ties the two ends together, so a mismatch only shows up at runtime. Moving them into a single shared holder in the utility package lets the compiler catch a misspelling. The scanner, main and OTP screens have to move in step, along with whatever other screens touch the same keys.

The key constraint is that every shared value must equal the literal it replaces, character for character. Preferences already on a device were written under the old key names, and an upgrade must still read them. The action names are sent to the server in the LMS login query string, so, for example, the "my learning" action must still be "learningplan". The notification check uses equalsIgnoreCase against "Notification", and the OTP screen sets that same action when it forwards the intent, so both sides must use the same value. The language check against "3" gates the Indonesian date locale, and it needs the same care. I will leave the form parameter names such as "learnerid", "clientid", "devicetoken", "notification" and "name" as they are in this pass. The date patterns and log tags also stay unchanged.

callMainActivity has a ladder of if/else branches, each putting the same value it just compared. It is tempting to collapse it to a single putExtra of the incoming action. I will keep the ladder and only swap the literals, because the current form puts no extra at all for an unrecognised action, and I don't want to change behaviour in a naming cleanup. Simplifying it can be a separate step. For the same reason, the slash-appending logic around mPortalUrl stays as it is. That includes the ordering dependency that Push_Notifications_Async relies on, where the user-progress task has already appended the slash. Only the path suffixes move into the shared holder.

Some edge cases need a look. The holder's name for the language entry keeps the lower-case languageId form, so it reads like the stored key. I will check that no stored key or action value is duplicated or shadowed by another constant with a similar name. Any screen I miss that still uses a raw literal will keep working only if the values match exactly, which is another reason not to rename any value.

A test should pin each shared value to its old literal, so that a later edit that changes a value fails loudly. Beyond that, the test should confirm three things. Tapping each dashboard tile produces an intent whose extra matches what the main activity expects. A notification launch still opens the learning plan. Preferences saved before the upgrade are still read afterwards, including the sync date, the progress counters and the portal URL.